Only the account tests can wait for outstanding RxJava work to finish before they check the screen. Other tests built on the shared test base, such as the news test, click through screens while earlier requests may still be in flight, and so can be flaky. Every test on that base should be able to settle pending requests the same way, with one shared setup.

Right now AccountTest keeps its own static AtomicInteger of pending RxJava work. In its @Before it resets the count and installs an RxJavaPlugins schedule handler that increments the count when work is scheduled and decrements it in a finally once the work runs. Its @After calls RxJavaPlugins.reset(), and a private settle() waits until the count is zero. The news test has no such counter. Before it clicks rl_tz_news, the first page's requests may still be pending, so the later waitFor on title(7) can race with replies it didn't cause. Copying the counter into each test class would duplicate the handler setup and the reset. So I'm moving the counter, the handler install, the @After reset and settle() into AppTest, with settle() made protected. Resetting the count in AppTest's existing resetApi keeps it next to the store reset.

AccountTest keeps its own @Before, renamed startAgain, which only closes leftover activities and sets COUNTRYNUMBER. JUnit runs the superclass @Before first, so the handler is in place before any activity starts. Its calls to settle() should now resolve to the inherited method. The imports for After, AtomicInteger and RxJavaPlugins are no longer needed there. NewsTest then calls settle() before the click. A test should show that settle() returns only after every scheduled task has run, and that the handler is reset after each test.